Tapping a time-slot chip on the checklist item detail screen should make that slot the selected one. Today the tap handler writes to the selected-slot state through an unclear `k(null, …)` call rather than a plain value assignment. The wanted outcome is that a chip tap reliably sets the selected slot before the slot status and time filter are updated, so the list shows that slot's tasks.

In `TimeSlotAction`, the branch that handles a slot chip tap casts the target to `ChecklistItemDetailViewModel` and reads the start time from the `TimeSlotDisplayInfo`. It then calls `selectedTimeSlotState.k(null, startTime)`, and after that `updateSlotStatus` and `applyTimeFilter`. It is unclear what `k` does, and it is not a clear way to write a state value. The view model is gaining `selectedTimeSlotState` as a `@JvmField` `MutableStateFlow<String?>` that points at the same `_selectedTimeSlot` it uses internally. That means a Java-side caller can just call `setValue(startTime)`, and anything collecting the selected slot will see the new value.

I keep the order: set the selection first, then update the status and the filter, so both of those work from the new slot. I could route the tap through a view-model method instead. But the field is already documented as the writable entry point for this tap, so assigning it directly matches that. A null start time would clear the selection, which the `String?` type allows. The screen test probably needs a look: it checks that two chips and one selected-slot card are shown, and a tap test could confirm that the selected value changes.